The app-wide shared state has no place for the live and series category lists, the channel a catch-up replay belongs to, a clock offset for EPG times, or an application context that static helpers can use. Its item lists and mode flag have generic names that hide what they hold. Screens and loaders need this shared state to hand data to each other.

Today the application class keeps static `channels`, `favorites` and `recordings` lists, a `sessionId` string, a `state` int defaulting to 1, and three instance lists named `listPrimary`, `listSecondary` and `listTertiary`. The new category loader needs somewhere to keep the live and series category lists the screens read. Catch-up playback needs the channel name, and EPG times need an offset. Helpers outside an Activity also want a Context without passing one around. I will replace `recordings` with `seriesCategories` and `liveCategories`, and replace `sessionId` with `catchUpChannelName`. I will rename the three lists to `channelItems`, `episodeItems` and `movieItems` so each name says what it holds, and rename `state` to `contentType`, keeping its default of 1. I will also add `timeOffset` and a static `appContext`.

`appContext` is assigned in `onCreate` from `getApplicationContext()`. That avoids holding an Activity, but anything reading it before `onCreate` runs gets null. Every caller of the old names has to move to the new ones, and I still need to check that nothing still reads `recordings` or `sessionId`. A test should check that `appContext` is set after `onCreate`. It should also check that preparing live categories fills `liveCategories`, and that `contentType` still starts at 1.